When a video offers only one playback line and its stream fails, the player's fallback still tries to move to "the other line", which does not exist. A one-line video should stay on its only line while the failure is still handled.

In the error callback, after the failure call that ends with `{}, {}`, the code walks `play_links` to find the entry whose URL failed. It matches `m3u8_url` when `play_error_type` is "none" and `preview_m3u8_url` otherwise. A failure on index 0 switches `linkCur` to link 1, and any other index switches to link 0. With a single entry, the match is at index 0, so it reaches for a second link that is not there. That probably throws, or at best sets a bogus line. Both branches have the same flaw.

I could bounds-check inside each branch, but that is noisier. Guarding the list with `takeIf { it.size > 1 }` before `forEachIndexed` skips the switch entirely when there is no other line to go to. An empty list already did nothing, so that case is unchanged. I apply the guard to both branches and note it in the comment. The failure call before the loop is untouched. A test should fail the stream of a one-line video through the player's callback, then check that the failure still goes through the error path and that the current line stays the same.